The lookup helper that yields the integer masks for resource ids and decoder keys is called under several different names across the codebase (resolveInt, hash, decode). Callers should all use the single hashing entry point, so every site follows one consistent lookup API.

In CenteredDialog, case 4507 builds the dialog background drawable id at run time. It takes 0x7f087358 and XORs it with two ClassLookup.resolveInt results. Other callers reach the same kind of lookup under other names: the string decoders' getKey methods use resolveInt, PrivateFileActivity uses ClassLookup.hash, and IncreaseGarbageView uses ClassLookup.decode. The work is to converge these on ClassLookup.hashOf. I'm keeping each call's argument strings and XOR constants exactly as they are, so the only difference at each site should be which ClassLookup method gets called. That has to be true for the resolved drawable id here to stay the same. It is probably worth confirming that hashOf gives the same value as resolveInt for these inputs before relying on it.

The edit here is just renaming both calls in one expression, with the _ۣۥۡ۠ check and the branch after it untouched. The sibling decoders get the same substitution in getKey. A test should confirm that the computed drawable id, and each decoder key, come out identical to what they were before the switch.